The join-group check in the user profile screen is tied directly to the remote profile manager class, even though the cached profile is moving to a shared user-profile model. Callers should depend on the general profile-manager abstraction so the cached-profile source can change without touching each screen.

In the else branch of the join flow, UserProfileActivity stores RemoteProfileManager.getInstance() in a variable typed as the concrete RemoteProfileManager. It then reads getCachedProfile().getUserInfo().getParentId() and treats a nonzero value as already joined. The cached profile type is changing from GetProfileResponse to UserProfile, as the SocialOtherProfileActivity update shows. Because this call site chains straight through getUserInfo().getParentId() without naming the type, it still compiles. The coupling to the concrete manager class is what I want to remove.

I considered keeping the concrete type, since it still compiles. Instead I type the local as ProfileManager and keep obtaining it from RemoteProfileManager.getInstance(), so only the declared type changes. This probably needs RemoteProfileManager to implement ProfileManager and to expose getCachedProfile there, which I still need to confirm. The parentId != 0 rule stays as it is. How a missing cached profile is handled is not changed here and needs a separate look. A test should check that a cached profile with parentId 0 allows joining and that a nonzero parentId refuses it locally.